The network request event model has property names that do not describe what they hold. The field that becomes `client_occurred_at` on the wire is called `urlHash`, the sample id is `requestId`, the total duration is `priority`, the reuse and fallback flags are `isSecure` and `isCached`, the body byte counts are `startNanos` and `endNanos`, and so on. Every consumer of the event has to know these mappings, and that is error-prone. The event's properties should be named after what they carry, matching the wire field names. The serialized envelope must stay byte-for-byte the same.

The envelope serializer builds the JSON for a `NetworkRequestEvent`, and almost every line reads a property whose name contradicts its wire key. `client_occurred_at` comes from `urlHash`. `config_version` comes from `appVersion`. `sample_id` comes from `requestId`. The `sampling` object is filled from `errorInfo`, a `SampleDecision`. `total_duration_ms` comes from `priority`. `reused` and `fallback_used` come from `isSecure` and `isCached`. The body byte counts come from `startNanos` and `endNanos`. `request_id` and `traceparent` come from `failureReason` and `message`. `scene` comes from `errorDetail`. The nested groups are just as misleading: `clientInfo` holds the `AppInfo`, `networkInfo` holds the `DeviceContext`, `observedNetwork` holds the network facts and `deviceState` holds the `TerminalResult`. The output is correct, but the names are unclear and actively misleading.

The real risk is for readers and other call sites, not the serializer. `NetworkController` compares `source.appVersion` with the active config version right next to `source.clientInfo.appVersion` compared with the app's version. That is exactly the kind of spot where someone "fixes" the wrong one. I want the model to use the wire vocabulary throughout: `clientOccurredAt`, `app`, `device`, `configVersion`, `sampleId`, `network`, `result`, `totalDurationMs`, `connectAttemptCount`, `fallbackCount`, `isReused`, `isFallbackUsed`, the family fields, `requestBodyBytes`, `responseBodyBytes`, `sampleDecision`, `scene`, `requestId`, and `traceparent`.

I could leave the model alone and add comments in the serializer, or keep the old names as deprecated aliases. Comments don't help the other consumers, which read the properties directly. Aliases would keep the misleading names reachable and double the surface of a class whose constructor is private anyway. A straight rename across the model and every reader is clearer. This is a source-breaking change for anyone outside the library who reads these public properties, so that needs to be noted when it ships.

One hazard is `requestId`. Today it means the sample id and feeds `sample_id`. After the rename, `requestId` is the nullable field that feeds `request_id`. Some readers I miss would silently compile against the new meaning despite the different type, so I have to visit every use rather than trust the compiler. The factory in `NetworkRequestEvent` gets matching local names in place of `s1`…`s5`. `DiagnosticRecord.create` passes arguments positionally, and its comment warns that order must follow the constructor. I am only renaming, so the order stays as is. `HttpDnsComparisonFactory` reads the result, network, device and timestamp fields and needs the same treatment. Its comment still says the request time is parsed from `urlHash`, so that comment probably needs a look too. Other files likely touch these properties and need the same sweep.

The defensive copy of the attempt families becomes `connectAttemptFamilies`, still wrapped in an unmodifiable `ArrayList` copy. The constructor parameter keeps shadowing the property, so the initializer still reads the parameter. The stage timings map and `getStageTiming` are untouched. Wire keys, nested object names and nullable-omission behaviour in the serializer all stay as they are, only the sources are renamed.

A test should build an event with distinct values in every field and assert the full serialized JSON against a fixed expected document. That pins each wire key to the right source, above all `sample_id` versus `request_id`, `reused` versus `fallback_used`, and the two byte counts, which are easy to swap. A second case with the nullable fields absent should confirm that `request_id`, `traceparent`, `scene`, `preferred_family` and `fallback_family` are still omitted.